Several small getters assign a result to a local variable and then return it on the next line, with nothing done in between. Static analysis flags this pattern, and it adds noise when reading. The methods should return the value directly, with behaviour left exactly as it is. This is a cleanup across the codebase, not a functional fix.

Right now each of the four prompt getters (getMainActionSkillIdentifierPrompt, getZiaActionSkillIdentifierPrompt, getSlideshowActionSkillIdentifierPrompt, getDashboardActionSkillIdentifierPrompt) calls getActionSkillIdentifierPrompt with its own key and stores the JSONObject in a local called actionExtractionPrompt. It then returns that local at once. The same thing happens in ConversationSkillProcessor's getFormBotResponse and getFormBotStr. The local is never read again, so inlining the return changes nothing. I could also fold the four getters into one method that takes a key, since only the key differs. But callers probably use these names, so I keep the public methods and only drop the temporary variable.

There are no real edge cases. The same call with the same key string runs, and any null or exception passes through just as it does now. Other files with the same pattern are part of this sweep. Existing tests that call these getters should pass without any change. If I add anything, it would be a check that each getter still returns what getActionSkillIdentifierPrompt returns for its key.